Coupon selection results are recognised by the bare number 11113, copied into many activities including ResearchToBeDeterminedActivity. Nothing ties these copies to the coupon picker that sends the result. The code should refer to one shared, named value so the senders and receivers cannot drift apart.

In ResearchToBeDeterminedActivity, onActivityResult treats a result code of 11113 as a coupon choice. It reads the DeductionBean under "item", but only when data and orderParamsBean are non-null. It then parses pay_money to compute the discount. The literal 11113 also appears in BuyAccountActivity, OrderInfoActivity, CreditInquiryActivity and others. If the coupon picker's code ever changes, every copy goes quietly stale and the coupon is just ignored. The picker is DeductionPayActivity, which owns the result, so the constant belongs there as RESPONSE_DEDUCTION_CODE. Each receiver then compares against it. I prefer that to a per-screen constant, which would only spread the duplication around.

The behaviour here must stay exactly the same: the null checks, the orderParamsBean guard and the parsing do not change. The comment should name the constant instead of the number. I probably need an import of DeductionPayActivity unless it is already imported. DeductionPayActivity's own setResult call should use the constant too, which still needs a look. The same cleanup replaces the 273/0x111 page-refresh codes with PageUpdateContract.PAGE_UPDATE_RESULT_CODE. A test should check that a result carrying RESPONSE_DEDUCTION_CODE and an "item" still updates the discount.